Across the app, calls into the logging, toast, file and fragment-transaction helpers use short, unclear method names such as LogUtils.o, ToastUtils.W and ToastUtils.S. This makes the intent hard to read and easy to misuse. Calls should use the helpers' descriptive method names, with no change in behaviour.

In the download broadcast receiver, a successful download logs the file path through LogUtils.o and then opens the APK. A failed status, or any exception in the query block, shows the "下载失败" toast through ToastUtils.W and drops the id from the pending set. These one-letter names say nothing about level or duration. The same pattern shows up elsewhere: FileUtils.p and FileUtils.Z, FragmentTransaction.t and g, LogUtils.m. So I am renaming call sites to the readable equivalents: LogUtils.e, ToastUtils.showLong, and ToastUtils.showShort for S, matching what the extension helpers already call showLongToast and showShortToast.

The mapping is the risky part. W has to map to the long toast, S to the short one, and o to the error-level log, or behaviour shifts silently. I keep the receiver's control flow exactly as it is: the pending-id removal and query.close stay put. I still need to check that every other caller in the project is updated the same way, because leftover short-name calls would probably stop compiling. A compile plus a quick check that the failure toast still appears is the useful verification.